View ids are referenced through a nested `R.ViewIds` class rather than the standard `R.id` class Android generates for resources. The binding for the conflict dialog, and every other caller, should look up views by their `R.id` ids. That way the code matches what the resource compiler actually provides.

The `bind` method of `ConflictDialogBinding` takes the root as the `BoundedRelativeLayout` content. It then resolves `footer`, `listContainer`, `listView` and `message` through `R.ViewIds.*` constants. Each lookup sets `id` first, so a break out of `missingId` reports the first view that is missing. The same `ViewIds` naming runs through the other view bindings and through the hand-written views, which call `findViewById`. Some of those files even import `com.sydato.android.R.ViewIds` directly. I want all of them pointing at the standard `R.id` class.

In this file I only swap each `R.ViewIds.x` for `R.id.x` and keep the names. The lookup order, the null checks and the `missingId` reporting stay exactly as they are. The files that import `R.ViewIds` need that import changed to `R`. I still need to search the project for any leftover `ViewIds` reference, because one stray reference stops the build. A test should bind the conflict dialog layout and get non-null views back. It should also confirm that a missing child still reports the right id name.